On the sound-effect screen, deleting a selected effect should be refused while only five remain stored, so the user always keeps at least five. Today that limit comes from a configurable resource value instead of the fixed five the screen is meant to enforce. The saved-effect count should also read the stored "effectlist" JSON with the bean type the screen's saved list is expected to use. The toast warning should still appear when a delete is refused.

The onItemChildClick handler for R.id.iv_delete calls countSavedEffects(), which counts entries in the stored "effectlist" JSON rather than the adapter. It blocks the delete and shows toast_select when that count is less than or equal to R.integer.MAX_SELECTED_EFFECT_NUM. I want the floor to be a plain 5, so the condition becomes countSavedEffects() <= 5. With six stored, one delete goes through and five remain. With five or fewer, the toast shows and the switch breaks. I am changing the Chinese note and the English comment to say five, so they match the code. The one concern is that the resource integer may still be read elsewhere. That needs a look before anyone assumes this screen and other screens share the same limit.

In countSavedEffects I am deserializing the list through a TypeToken of List<BackGroundBeans> instead of List<EffectBeans>, and adding the import. I probably want this to match the type other code writes into "effectlist", but I still need to confirm that. Only the size is used here. The element type matters only if a stored value does not fit the declared type of a matching field, because then fromJson would throw instead of returning a count; stored fields with no match are skipped. The empty-string branch stays as it is. A test should store five and six entries, then check that the first case refuses the delete with the toast and the second allows exactly one delete.